The promotion list adapter loads offer images and inflates its row bindings through unclear helper calls. Examples are a cast to ImageRequestManager over com.bumptech.glide.c_2.c(...).b(...), single-letter chain methods W, U and M, and ViewDataBinding.l0 with an unused DataBinderMapperImpl local. Nobody can tell from reading it what placeholder, scaling or target the image gets, or how the row is inflated. The adapter should say this through the public Glide and data binding APIs, with no change in behaviour. It should still show the promo_1 placeholder, centre-crop the image, and inflate with the parent but without attaching. That keeps it maintainable and consistent with the other adapters.

Right now onBindViewHolder gets a request manager by casting the result of com.bumptech.glide.c_2.c(application).b(application) to ImageRequestManager. It then calls loadDrawablePath on the offer's item image path, or null when there is no offer, and chains W(R.drawable.promo_1), U() and M(imageView). Given the arguments, W is probably the placeholder, U probably a centre crop, and M the target. onCreateViewHolder reads androidx.databinding.d_2.a into a DataBinderMapperImpl local that it never uses. It then calls ViewDataBinding.l0 with the inflater, the delivery_promotion_item layout, the parent, false, and a trailing null. None of these names say what they do, and that is the real problem here.

I'm replacing them with the plain public equivalents: Glide.with(application) returning a RequestManager, then load, placeholder, centerCrop and into. The sibling adapters are getting the same treatment, so the image code reads the same in all of them. For inflation I'm using DataBindingUtil.inflate(from, layout, parent, false). That keeps the parent for layout params and keeps attachToParent false, as the existing comment describes. The four-argument form probably uses the default component, which I take the trailing null to mean. Keeping the ImageRequestManager subclass would keep the cast and the odd method names, so I'm dropping that import. The DataBinderMapperImpl import gives way to DataBindingUtil.

Edge cases: a null limitedOffer still passes null to load. Glide treats a null model as a failed load, so the placeholder should still show; I'd want to confirm that Glide's null-model handling shows the placeholder here. The price comparison below stays as it is. Other usages of ImageRequestManager and of the odd binding helpers across the project still need a look before anything is deleted. A test should check that a bound row shows promo_1 when the offer or its image path is null. It should also check that the inflated binding's root takes layout params from the parent without being attached to it.